The empty-state view still calls the old visibility helper from the shared icutils utilities, and that helper is being replaced by a renamed one. The view should use the current helper so the module keeps compiling. The title must still hide whenever it is null or empty.

EmptyStateView binds its title text view through setVisibleIf, imported from com.belralin.icutils.utils. It passes !emptyStateTitle.isNullOrEmpty(), so the title is hidden when it has no content. The description is always shown and only has its text set. The shared utilities now expose the same behaviour as applyVisibility, so the old import and call site have to move to the new name. I switch both and keep the same boolean argument, so the view behaves exactly as before.

I still need to check whether applyVisibility hides with GONE or INVISIBLE, the way setVisibleIf did. If it differs, the empty-state layout could shift, so it is worth confirming. Other callers of setVisibleIf in this module probably need the same rename. A test should inflate the view with a null title and an empty title and assert the title is hidden. With a non-empty title it should assert the title is visible and shows the text.